The tutor organization list screen stops working once requests go to the new server host. Results never appear and failures show no message; the loading dialog just closes. The screen should recognise responses from the new host again.

The callback in TurtorOrganizationActivity decides what to do by comparing the reported url against a hard-coded organizationInfoList template. It compares the unfilled template, braces included, and the comment says it has to equal exactly the key UserModel reports. Since the request is moving to a new host, probably in UserModel and related config, that key no longer matches the old-host literal. Both the success branch and the failure branch then fall through: the adapter is never filled or cleared, and the failure toast never shows.

I will update the host in both literals so they match the new key, and keep the path, query and placeholders exactly as they are. Pointing both checks at one shared constant would stop them drifting apart, but I am keeping this to a host swap. Other literals that use the old host still need a look. A test should show that a success callback with the new template fills the adapter, a failure shows the toast, and any other url only closes the dialog.